The long-press handler for the trade panel's volume and pending-price buttons still uses the order fragment's old field names for the pending price and the selected preset volume. The fragment and its other input helpers (the text watcher and the touch listener) now use new names, so the handler no longer matches them. Holding the plus or minus button should step the same pending-price value that the user sees and types, and clear the preset selection the adapter reads. The handler needs to match the fragment's current field names.

Today the handler drives repeated steps while a button is held. In the volume branches it writes the new value into etPopupVolumes. It clears BusinessFragment.selectedVolumes, resets fragment.selectedVolumeIndex to -1 and bumps fragment.stepCount, so the multiplier keeps growing. In the pending-price branches (cases 3 and 4) one path seeds a default one step of the second-to-last digit away from currentPrice, with direction set by dealType 0 or 1. The other path parses the stored value, adds or subtracts priceStep times a multiplier taken from stepCount, formats it with a_2.j, and writes it to etPending. Case 4 only steps down while the value is above 0.01, then clamps anything below 0.01 to the literal "0.01".

The problem is that the handler reads and writes fragment.pendingPrice and fragment.selectedVolumeIndex. The fragment now declares pendingText, with a "0.01" default, and stepCount, which replaces pendingCount. BusinessInputWatcher stores the typed text into pendingText. BusinessInputTouchListener seeds pendingText when the field is first touched. The handler's own comment says its path parses the stored value and not the field text, so the two must agree. If the handler kept its own field, held-button steps would start from a stale number and not from what the user typed or what the touch listener filled in. The preset index most likely went the same way, and I expect it is now selectedPosition. I should confirm that against the fragment and the volumes adapter before relying on it.

I could keep a pendingPrice field or an accessor on the fragment that forwards to pendingText. That would leave two names for one piece of state, and any later write to only one of them would quietly split the value again. Pointing the handler straight at pendingText and selectedPosition keeps one source of truth that the watcher, touch listener and handler all share. The logic stays exactly as it is: same offsets, same multiplier, same 0.01 bound and floor.

Some edge cases need care. The floor is written as the raw string "0.01" and not formatted through a_2.j, so its format can differ from stepped values. That behaviour stays as it is, but a test should expect it. The watcher stores the text before it checks for empty input or a leading dot. That means pendingText can hold something Double.parseDouble rejects when a long press begins. This is worth looking at separately, but it is not part of this rename. For a dealType other than 0 or 1 the seed path leaves pendingText unchanged, and that is unchanged too.

Other places also have to change. I need to search the project for remaining uses of pendingPrice, selectedVolumeIndex and pendingCount, since any of them would break the build once the fragment fields are gone. Several comments in the handler and the watcher still say "pendingPrice". Updating them would avoid confusion, though it is not needed for behaviour. The touch listener now binds to etPopupPending, and I should check that etPending in the handler refers to that same view.

A test should type a value into the pending field, hold increase, and check that steps start from the typed number. It should also check that stepCount rises and the multiplier scales. Holding decrease near the bottom should clamp to "0.01". A held volume step should leave selectedVolumes empty and the selected position at -1, so no preset stays highlighted.